An in-app notification that has no avatar URL is never displayed, because nothing triggers it to show. Such notifications should appear like the others. Separately, disabling Instabug while a notification is active can crash the app when no dismiss listener has been set. Both should work reliably.

In populateViews, the texts are set on the UI thread and the view is only ever shown by the avatar load path. When getAvatarUrl() is non-null, a BitmapLoadTask goes onto the IO pool, and its result calls show(). When the URL is null, nothing calls show(), so avatar-less notifications silently never appear. I'll add an else branch that calls show(activity) directly, guarded by !isShowing so an already-visible view doesn't get its show sequence rerun. Calling it straight away, rather than routing through a dummy task, keeps things simple and keeps it on the current thread. I'll also update the method doc comment to say show() is called directly when there is no URL.

The Instabug state callback calls listener.onDismiss() with no check after clearing and hiding the notification. The listener is probably optional, so I'll wrap that call in a null check. Tests should cover two cases. A notification without an avatar URL must end up showing. A DISABLED state change with no listener must not throw.